The "connect to the chip first" and "load a file first" warnings in the main screen are hard-coded English strings. They stay English whatever language the user picks, so they cannot be translated with the rest of the app's text. They should come from the app's localized resources.

Today, chip() calls MainActivity.showMessage with a literal "Connect to the chip first." when the link exists but chipInfo.protocolName is null. The flash path does the same with "Load a file first." when firmwareBuffer.data is null. These literals skip Android's resource system, so they are never translated. The fix is to look both texts up through activity.getString with new resource ids, connect_chip_first and load_file_first. The view model already holds an activity reference, and other code reaches model.activity, so no new plumbing is needed. The control flow stays the same: both guards still return early.

The string resources have to be added to the default values file with the current English wording, and ideally to each existing translation. A missing default would break the build, and a missing translation falls back to English. A test should check that these warnings appear with the resource text under the default locale.